HttpContext is supposed to be immutable, but it isn't once its Builder is reused. Adding headers to the builder after build() also changes contexts that were already built. The single-value withHeader call appends straight into a list the caller handed in, and it throws when that list is unmodifiable. A built context should never change afterwards, and header lists passed in by the caller should be left untouched.

At present the HttpContext constructor keeps a reference to builder.headersMap instead of copying it. Any later put on the same builder therefore shows up in every context already built from it. The single-value withHeader does something similar when the header already exists: it calls add on the stored list. That list may be the one the caller passed to the list overload or to withHeaders, so we change the caller's list, and an unmodifiable list makes add throw.

I'll copy the map in the constructor with new HashMap. That alone is not enough, because a shallow copy still shares the value lists. An append through the builder would still reach a built context. So in the append branch I'll make a new ArrayList from the existing values, add to it, and put it back under the key. The list overload can keep storing the caller's list as it is, because nothing mutates it any more. Its comment should now say that later appends go to a copy. I also need to check whether the headers getter hands out the internal map or lists. If it does, callers can still mutate a context through it.

Tests should cover four things. First, a header added after build() does not appear in the earlier context. Second, appending to a header first set with an unmodifiable list works and leaves that list unchanged. Third, a value appended after build() does not show up in the built context's list. Fourth, a list passed via withHeaders is not altered.